In 申请退款, tapping 退款原因 opens the bottom sheet of reasons. The X in its corner does nothing, so the only way out is to pick a reason or tap outside the sheet. The X should close the sheet.

The after-sale tests also miss layout and touch problems a person would hit. The rating test opens 评价 directly and presses buttons in code. It should reach 评价 from 订单中心 on a received order, check the screen's layout on a phone-sized screen, and confirm that touching the second star saves a score of two. The reasons sheet test should check the 退款原因 heading and the X.

Today DisLikePop's initView only looks up rv_dis_like_shop. Nothing registers a listener on iv_check_question, so the close icon has no behaviour. The pop already implements View.OnClickListener. The smallest fix is to register `this` on iv_check_question in initView. I still need to check that its onClick handles that id by dismissing. If it doesn't, I add a branch for it there rather than a second anonymous listener, so all the pop's clicks stay in one place.

In the refund test, after touching rl_reson I fetch the shown DisLikePop through OnScreen.pop. The first check is that the heading tv_address_select sits wholly above the first reason, 快递问题, by comparing bottom to top. Then I touch the X with OnScreen.touch instead of performClick, so a zero-size or covered icon would fail too. After a pause, OnScreen.pop should return null. The rest of the flow expects a reason to be picked, so I reopen the sheet by touching rl_reson again and continue with 快递问题 as before.

The rating test bypasses the real entry point: it starts CourseEvaluateActivity with a hand-built intent and clicks views programmatically. I want it to go through PersonalShopOrderActivity with tabIndex 0. The order that placeOrder returns is the one the store holds; the existing assertion on commentState after rating relies on that. So I can mark it paid and received by setting payState to 1 and state to 4. The list should then show 已收货 and a 评价 button, and clicking it should start the evaluate screen, which I follow. I pin the screen to w360dp-h640dp-xhdpi so the geometry checks are deterministic.

On the evaluate screen, the things worth pinning are these. 返回 has a non-empty rect and sits above the text box. The five stars share one row below the box and above 提交评价, and do not overlap left to right. I reach these through the activity's view fields, assuming the test can see them. Before comparing neighbours I sort the stars by their left edge, because their ids say nothing about screen order. Touching the second star from the left then tests what a person sees rather than which id is wired to which score. The expected score becomes 2 instead of the old 4. The pure-digits toast path stays, now driven by touching the commit button.

Some edge cases. The loop compares each star's top with the first star's top, so a star wrapping to a second row fails. Star zero is exempt from the left-neighbour check. Star presses happen with no pause before setText, which assumes the touch updates the score synchronously. If it doesn't, the saved score would catch it.

Beyond the pop and this test, I add imports for DisLikePop, PersonalShopOrderActivity, Comparator and List. The related order-list and pay-confirm tests get the same kind of on-screen ordering checks, and the book-shop test checks that 我的订单 floats on an opaque ground, so the shop suite checks layout consistently. The tests should pin down four things: the X dismisses the reasons sheet; 退款原因 heads the sheet; the evaluate screen stacks 返回, box, star row and 提交评价 in that order; and a touch on the second visible star stores a score of 2 with commentState becoming 1.